The Robolectric tests have no common home for their shared helpers. Helpers for the application context, idling the main looper, following a button to the next activity, finding a shown dialog fragment, reading the "user" preferences and storing the first-run style are each defined in a different test class, and some are duplicated. MachineLocalTest pulls them from HallLocalTest and AnalysisTest. CalendarViewTest keeps its own copies of user, idle and storeStyle, and these do the same work as AnalysisTest.prefs and HallLocalTest.styleBoth under other names. Please give these helpers one home so every test uses the same setup. Test behaviour must not change.

Today MachineLocalTest statically imports app, follow, idle and shown from HallLocalTest. It calls HallLocalTest.styleBoth() before launching the calendar and reads or writes the "user" preferences through AnalysisTest.prefs(). HallLocalTest defines those four helpers plus styleBoth. AnalysisTest defines prefs(). CalendarViewTest separately defines user(), idle() and storeStyle(). storeStyle and styleBoth write the same thing: style 0 with pachinko and slot both true. prefs() and user() both open the "user" preferences from the application. So one concept has two names, and the test classes depend on each other in a tangle.

StartApp is already the shared entry point that every one of these tests uses through StartApp.launch(). I plan to move the generic helpers there: app, idle, follow, shown, storeStyle, user, plus findView and text, which CalendarViewTest will also import from it. Then each test class imports them statically from one place. I could have kept HallLocalTest as the hub and pointed CalendarViewTest at it. But that leaves a test class serving as a utility library for unrelated tests, and AnalysisTest's prefs would still duplicate user. StartApp is the neutral choice.

For naming, I keep CalendarViewTest's user() and storeStyle() and drop prefs() and styleBoth(). storeStyle's comment already explains that it is the value the first-launch prompt stores for both kinds. Helpers that really belong to one screen stay put. page, choose, names, press and typeAndOk are about HallLocal's ViewPager, the ActionMenuDialog and text input, so MachineLocalTest keeps importing those from HallLocalTest.

In MachineLocalTest itself the work is mechanical. I swap the static imports for app, follow, idle and shown from HallLocalTest to StartApp and add storeStyle and user. Every HallLocalTest.styleBoth() call becomes storeStyle(), and every AnalysisTest.prefs() becomes user(). One edge case needs care: oneKindStylesCreateByName writes style 1 and then style 2 with single-kind flags. It has to keep writing those directly through user().edit(), not through storeStyle, because storeStyle would force both kinds on.

Other files have to change too. HallLocalTest loses its helper definitions and the imports that only they used: Context, RuntimeEnvironment, DialogFragment and Fragment. AnalysisTest drops prefs() and its Context and RuntimeEnvironment imports, and its result and writeData helpers switch to user(). CalendarViewTest drops its private copies. StartApp needs the helpers bodies moved over intact, still to be written. The one subtle difference is that AnalysisTest opened the file with Context.MODE_PRIVATE and CalendarViewTest passed 0. Both name the same "user" file, and as far as I know MODE_PRIVATE is 0, so either body works. shown must keep returning the newest matching fragment whose dialog is showing. follow must still idle both before and after building the next activity.

No new test is needed. The point is that the existing suite passes unchanged: the hall, machine, analysis and calendar tests should still see the same preferences and the same first-run style. If compiling catches a leftover reference to styleBoth or prefs, that is the signal some caller was missed.